The page tests check pausing, the stream status dialog, playlist expansion and downloading, but several behaviours users rely on have no test. Nothing checks that Next moves on to the following track. Nothing checks that track info for a remote file shows its tags rather than stream status. Nothing checks that reopening a page within a day reuses the saved playlist instead of fetching and expanding again. Nothing checks that "play and download" actually plays the finished file. Without tests, regressions in these everyday paths would go unnoticed. The page tests should pin all four down.

Today the play test stops once pause shows the play button again. The track-info test opens only item 0, a stream, and checks the listener count and which text views are hidden. The expansion test opens the page once and counts the EXPAND intents. The download test selects the item in group 12, which is the plain fetch, checks the file size and DOWNLOADED state, and then deletes the file. Each of these stops just short of the behaviour a user actually sees next.

For Next, I extend the play test. After pausing, it clicks R.id.next, runs the queue, and expects the audio service to be playing with titles[2] in R.id.track_title. For track info on a remote file, I add a second half to the existing test and rename it to trackInfoShowsStreamStatusOrTags. Before opening item 1, it registers an artist tag for uris[1] with ShadowMediaMetadataRetriever.addMetadata. It then expects the title alone, "Someone" in a visible R.id.artist_text, and a hidden shoutcast_text. There is a catch. Robolectric prepares a managed dialog only when it creates it, whereas Android prepares it on every showDialog. So after dismissing the first dialog with its positive button, I call page.removeDialog(2) so the second call builds the dialog fresh. I note this in a comment so nobody removes the call as noise.

For the saved playlist, the expansion test opens the page a second time. It expects the EXPAND count to stay at 2, feedRequests to stay at 2, and the list to still have 5 rows. Both counts matter. Checking only EXPAND would miss a page that re-downloads the feed but happens not to expand it.

For play-after-download, I switch the download test to the play-and-fetch item. That is probably group 11, so GROUP_FETCH becomes GROUP_PLAY_FETCH = 11. The test becomes downloadsPlaysThenDeletesTheCachedFile. After the download it expects isPlaying() with !isStreaming(), which shows the audio comes from the cached file and not the URL. It also expects titles[1] in the page's track title.

Two support changes follow from this. First, ShadowMediaPlayer currently gets media info only for URIs listed in the two track-file arrays. A cached file's path is not in those arrays, so preparing it would probably fail. I replace the per-URI registration with a MediaInfoProvider that gives every data source one second. Second, open() must close any page opened earlier before starting a new one; otherwise the second open in the expansion test leaves two live activities. Since open now handles that and every test probably opens a page in setup, close() can drop its null check. I still need to confirm that each parameterised test really does open a page before close runs.

A ShadowMediaMetadataRetriever addMetadata call is global state. I should check whether Robolectric resets it between tests. If it does not, the registered artist could leak into other parameterised runs on the same URI. The titles and uris arrays come from the parameters, so the new assertions stay correct for each page class.